Several methods in AppUpdater name their parameters and locals in ways that mislead readers. Parameters use the "m" member-field prefix (mAppDescription, mContext), a caught exception is called e2 with no e1 anywhere, and a local holding the stored checksum is named MD5 as if it were a constant. The names should follow normal Java conventions so the code reads clearly. Behaviour must stay exactly the same.

Right now showDescription takes a parameter called mAppDescription, and the static showErrorDialog takes one called mContext. The "m" prefix normally marks an instance field, so a reader could assume these refer to object state. In showErrorDialog that is worse, because the method is static and has no instance fields at all. The DbException handler names its variable e2, which hints at an outer e that does not exist. The install check stores the value from PrefUtil.getString2 under "app_new_md5" in a local named MD5, written like a constant and vague about what it holds.

I'll rename these in place: description, context, e, and savedMd5. savedMd5 says it is the stored hash being compared against FileUtils.getFileMd5 of the file on disk. I'm not extracting helpers or changing the split on "/" or the dialog setup, because the goal is readability with identical behaviour. Each rename is local to its method, so no callers change. Java parameter names are not part of the call signature.

One thing to check is whether context in the install-check method is an existing field that the local name could collide with. savedMd5 avoids any shadowing there. Inside showErrorDialog, the renamed parameter is final and the anonymous OnClickListener can still capture it. No test should change. Existing behaviour around description splitting, the MD5 match that triggers installAPK, and the error dialog text should simply keep passing.